The forum list tab has fallen out of step with the reworked networking layer: the code that receives finished requests still uses the response's old field and success-check names. The tab should build again and keep doing what it does today, which is to route each reply to the forum list, suggestions or events handler and act only on successful replies.

The result handler takes the first MsResponse and decides what it answers by reference comparison against ApiUrls.FORUM_LIST, FORUM_SUGGESTIONS and FORUM_EVENTS. handleSuggestions and the forum-list handler then gate their parsing and caching on MsResponse.isSuccessful. The networking classes are being reshaped around ApiClient, which carries the ApiUrls entry through as `request`, and MsResponse probably now exposes that entry under the same name and offers isSuccess as its static success check. So this file needs `mr.request` and `MsResponse.isSuccess`. I am renaming the calls rather than adding compatibility aliases to MsResponse, so the response type keeps a single vocabulary.

The dispatch still depends on identity, so the ApiUrls constant has to reach the response unchanged. The ApiClient overloads that take an ApiUrls pass it straight through. The path/action overloads pass null instead, and a reply from one of those would match none of the branches, so I still need to check how these three requests are started. The comment above the dispatch still says "source" and may need new wording. Other callers of the old names probably need the same edit. A test should confirm that each of the three constants reaches its own handler, and that a failed reply, such as one of the local transport codes, does not overwrite the list or the cached suggestions.